The subclasses of DocumentVisitor2 give the same traversal hooks different names. A path node's start appears as visitPathNodeStart, visitPathNode, enterPath, visitGeometry and others, and a Path2 as visitPath or readFlag. Overrides are hard to follow and easy to get wrong. The hooks should follow one enter/exit/visit naming scheme keyed to the node type.

In AbstractNodeCopier the overrides are visitPathNodeStart, visitPathNodeEnd and visitPath. The other visitors override the same base hooks under names like emitShape, transformNode, leavePath, startGroup or beginElement. Once the base class uses one enterX/exitX/visitX convention keyed to the node type (enterPathNode, exitPathNode, enterPath2, enterGraphicsState, visitDataNode), every override has to move to the new names. An override left on an old name would probably fail to compile or stop being called. I keep the behaviour the same. enterPath2 still creates a fresh Path2 with the source's closed flag and adds it to currentCell before delegating. enterPathNode still makes a new PathNode with the same shape and style and then calls super. exitPathNode stays final and still adds currentCell to results.

ArcTextRenderer extends AbstractNodeCopier and overrides the node start hook, so its override and super call must also become enterPathNode. That only works because the copier's enterPathNode is not final. Every super call has to be renamed along with its method. A test should confirm that copying a path node with a closed path gives one result with a matching shape, style and closed flag, and that the subclass hook still runs before the copy.